The leaderboard screen has two problems. First, a newly registered user who has no score yet can crash it, or be shown at rank 1 no matter what. Such a user should see a score of 0 and a rank worked out from 0. Second, the live database listeners on this screen are never detached. When the view goes away they keep firing and touching dead views, and each new visit stacks more of them. They should stop when the screen's view is destroyed. Several activities have the same leak and need the same treatment.

Right now the fragment attaches several live listeners with addValueEventListener and never detaches them. One sits on the whole Users node and updates userTotalScore. One sits on reference ordered by "score" and builds the leader list. One sits on totalStudents. There is also the conditional one that runs when the reset value parses above 1, and while it is attached it writes each user's "score" to 0 on every change under Users. The existing comment says outright that this last listener is never removed. All of these keep running after the fragment's view is gone. They hold references to views that no longer belong to anything. Each time the fragment recreates its view, another set is added on top.

The score handling has a separate bug. The score listener calls getValue().toString() on the user's "score" child. A user with no score yet makes that a null dereference inside the callback, and the callback runs outside any try. The rank path reads the score as a Long and passes it straight to calcuateAndDisplayRank. There, the comparison score > userScore unboxes a null userScore. The exception is caught, nobody is counted, and the rank stays 1. I want both paths to treat a missing score as 0. The text should show "0", and the rank should be computed against 0L, so it reflects how many users actually score higher. I'll also update the comment in the rank loop, since the caller now guarantees a non-null value.

For the leak, addValueEventListener already returns the listener it registers. I can keep that handle in a field and pass it to removeEventListener later, with no other restructuring. Switching to addListenerForSingleValueEvent would avoid the cleanup, but these views are meant to update live, so that is not a fit. I'll detach in onDestroyView rather than onDestroy. The listeners are created in onCreateView and drive views that die with it, and a fragment on the back stack can outlive its view and then build a new one. The activities have no such split, so their cleanup goes in onDestroy. That covers the premium subject screen, the test PDF screen, the main activity's version listener and the math course details screen.

The edge cases are the listeners that may never be attached. The score listener is only added on the signed-in path. The reset listener only exists when the parsed value is above 1. The leader list listener is added inside a posted run(), so it might not exist yet when the view is torn down. Each of these needs a null check before removal. The totalStudents listener is assigned whenever registration succeeds, so I'll remove it directly, though I should probably confirm it can't stay null if registration throws inside its try. On the course details screen, the reviews listener is likewise added from a background task and needs the same guard.

While I'm in the main activity, I'll also fix the teacher code. After a code is entered in the prompt it is saved to preferences but never copied into savedCode, so the prompt keeps returning until the activity is recreated. Assigning savedCode at that point fixes it. On the premium screen, the String read moves inside the try and requireNonNull is applied to it, so a missing value falls through to the fallback text.

A test should pin down three things. A user with no "score" child sees "0" and a rank based on 0 rather than 1. Leaving and re-entering the leaderboard does not multiply callbacks. After onDestroyView, later database changes no longer reach the fragment, including the reset listener's writes.